Per-player gender settings saved on the server are not restored when the server starts again, so they are lost after every restart. Also, every joining player gets a settings entry and a broadcast even with nothing stored. Stored settings should load at startup, and only real settings should be broadcast.

In serverLoad I build a fresh FlatListServer over "serverlist.txt" on every server start, but I never tell it to read the file. Whatever the /gender command saved through Gender.listserver.saveList is written to disk but never read back, so the server starts each session empty. I need to call readList right after the list is built and before the command is registered. That way stored keepers exist before any player joins or any command runs. Malformed lines are probably handled inside FlatList.readList, as the client list relies on, but I should check that for the server parser.

The login handler asks PlayerSettingsManager.getInstance().getOrCreate for the joining player's name and then checks for null. getOrCreate probably never returns null, so the check does nothing. The result is that every player gets an empty keeper and a broadcast of nothing. I want a plain lookup that returns null when no keeper exists, so the existing guard actually skips players with no settings. Keeper creation stays with the command path, which already uses getOrCreate and fills in config defaults. A test should confirm that settings survive a restart and that a new player joining creates no keeper and sends no broadcast.